The view-binding classes for our dialog layouts, including the permission alert dialog, look up their child views through a project-local finder helper. The stock view-binding library already covers that job, and the binding classes in other modules are also moving off their own helpers. Keeping a private copy means extra code to maintain, and the bindings end up behaving differently from one module to the next. This binding should rely only on the standard view-binding runtime for its lookups. Its behaviour must stay the same, including which missing id it reports.

Today the bind method of DialogPermissionAlertBinding resolves each view with ViewFinder.findById(id, rootView), casts the result to the field's type, and breaks out of the missingId block on null. The id is stored just before each lookup, so the exception names the view that was absent. Lookups run in this order: ivContentWindow, ivIcon, tvCancel, tvConfirm, tvContent, tvTitle. The only dependency on the private helper is the import of binding.ViewFinder and those six calls.

I swap each call for ViewBindings.findChildViewById(rootView, id) and replace the import with androidx.viewbinding.ViewBindings. The argument order is reversed, with the root view first and then the id. I keep the explicit casts here, matching the sibling dialog bindings. The generic return would let me drop them, as the user-info binding does, but that would be an unrelated style change. I leave the surrounding structure alone: the labeled block, the id assignments, the null checks and their order all stay. That keeps the reported missing id identical. The class already implements ViewBinding, so nothing changes there, unlike the user-info binding, which moves off RootBinding.

The equivalence rests on one assumption. ViewFinder.findById probably searched the root's subtree the same way findChildViewById does. I still need to confirm that it did not match the root view itself or do anything unusual, because findChildViewById only searches children of a ViewGroup. I also need to check the other modules that change alongside this one, and whether the old helper still has callers once everything is migrated. A test should bind a complete layout and get every field non-null. It should also bind a layout missing, say, tvConfirm, and expect the exception to name that id.